The sharing adapter that lists the people a device is shared with still calls its list field, constructor parameter and per-row local by "schedule" names, as though it held schedule entries. Anyone reading or changing this adapter can easily assume it is wired to schedule data, or confuse it with the schedule screen. The names should match what the adapter actually holds, which is sharing entries. Behaviour must not change: the same rows, the same delete confirmation, and the same item count.

Today Sharing_Adapter stores a List<Sharing_Details> in a field named schedule_detaillist. The constructor parameter has the same name. In onBindViewHolder each item goes into a local called schedule_details, which feeds holder.person.setText and the delete_person call inside the confirmation dialog's "Yes I'm Sure" handler. getItemCount returns schedule_detaillist.size(). The type is Sharing_Details all the way through, so the names are simply wrong. They probably came from copying a schedule adapter. This adapter has nothing to do with schedules.

I'll rename the field and constructor parameter to sharing_detaillist and the bound local to sharing_details. I'll keep the existing spelling pattern instead of inventing a new style, so the names still line up with the other adapters. I'm not moving the list into a copy. The doc comment on the constructor says the adapter keeps a reference to the caller's list, and getItemCount's comment relies on that live list. Both remain true after the rename. The anonymous dialog listener captures the local, so the local must stay final under its new name. Other files are getting similar naming cleanups, such as vague holder and helper names in the switch adapters and DatabaseHelper. I'll keep this file limited to the sharing rename.

The field is private and the constructor signature keeps the same types, so callers should not be affected. I still need to search the project for any leftover reference to schedule_detaillist in this class. There is nothing new to test. A quick manual check, or an existing UI test if one exists, should confirm that the sharing list still shows each person, that deleting asks for confirmation and then removes the right person, and that the row count matches the list.